The test helpers for tapping views and reading their text are copied across several test classes: a UI helper class, the step helpers, and the home-screen helpers. The copies behave differently. Some taps let only the looper idle, while others hold the backend's answer for a frame. Tests should share one version.

Right now the Ui helper class has a `click(Activity, int)` that only calls `performClick` on the view. It also has a `text(Activity, int)` that reads a TextView through `findViewById` on the activity. Steps has its own tap, which idles the looper afterwards, and its own text. Home has the fuller versions: its tap holds the backend lock, clicks, and lets one 16 ms frame pass. Its text reads from the window's decor view, so it can also search under any root, such as a dialog's content. Home's `waitFor` also advances the clock a frame at a time, while AppHost's only idles.

I'll make AppHost the single home for `tap`, `text` and the frame-stepping `waitFor`, and drop the copies in Ui, Steps and Home. A bare `performClick` is weaker, because it lets the answer arrive before a loading dialog shows. Every test that calls `Ui.click` or `Ui.text` probably has to switch to AppHost, and the call sites still need a check. The login, profile, reserve and ride tests should still pass with the shared helpers.